Selecting a product variant runs the size-selection refresh through the view model's analytics object, so tracking code ends up recomputing product state. The selected sizes still need to be refreshed for both the error and success outcomes, but without going through analytics.

Today ProductVariantUpdater copies the result with the new selectedVariant. In the error branch it copies error.productDetails, and in the success branch it copies the ProductDetails. It then passes that copy to viewModel.analytics.updateSelectedSizes before emitting it with emitError or emitProduct. The sizes are derived from the copy that already holds the new variant, and that order has to stay. The problem is where the call lives: recomputing sizes is product-state logic that happens to sit on the analytics object. I will call the standalone updateSelectedSizes in SizeSelectionKt, imported from app.product2, instead. It takes the updated ProductDetails directly, so the updater no longer needs analytics for this step.

Callers elsewhere now build ProductVariantUpdater where they used to build VariantUpdateCallback. Any other analytics.updateSelectedSizes callers probably still need a look. A test should select a variant in both branches and check that the emitted details carry the new variant and sizes that match it.